The device-info contract is expected to be used through getter methods, and callers also need to know whether the device counts as low powered or memory constrained. DeviceInfoProvider should meet that contract while its existing tier and display readings keep behaving as before.

Today DeviceInfoProvider overrides two properties. `tier` is fixed from `deviceClass` when the instance is created. `displayInfo` is recomputed from `DisplayManager` real metrics on every read, so it follows rotation. The contract probably now declares `getTier()` and `getDisplayInfo()` as functions, plus low-power and memory checks. I could drop the properties, but Kotlin callers probably still read `.tier` and `.displayInfo`. Keeping them next to functions of the same JVM signature would clash, so I give the property getters their own JVM names, `tierOfDevice` and `currentDisplayInfo`. The functions then simply return the properties. Because `getDisplayInfo()` goes through the property, it still queries the display on each call.

For the new checks, `isLowPowerDevice()` means `DeviceProfile.DeviceTiers.isLowEnd(this)`, and `isMemoryConstrained()` means not `isHighEnd(this)`. So a middle tier is memory constrained but not low powered. I still need to look at whether those helpers read the tier through the interface and never call back into these two methods, or they would recurse. Tests should check each tier against both flags, that the getters match the properties, and that display info changes after rotation.